The error-report builder and entry types have been renamed, but the EventHub path that reports a failed launcher lookup as a warning still builds its report through the old builder. Every reporting site, this one included, should use the renamed types so the code compiles consistently.

In EventHub, when the handler yields no single IntentLauncher, the code gets an ErrorReporter from the callbacks Provider. It then creates a builder via ErrorLogEntry.builder() and fills it with warning level, component 14 and code 275. The same builder-to-report pattern is being moved everywhere from ErrorLogBuilder/ErrorLogEntry to ErrorReportBuilder/ErrorReport2. Several sites also retype the value from build() as ErrorReport2. Because of this, the old declaration here no longer matches the rest of the code. I will change the local's type and factory call and keep the level, component and code as they are.

I am also adding imports for FluentFuture and Futures. They probably serve other code in the file, and I need to check they are really used so they don't become dead imports. Other call sites, including the ones using newBuilder(), move in step. A build check, plus a test that this path still reports a warning with component 14 and code 275, would pin the behaviour down.